VideoCropView still logs its crop-area setup through the old LogUtils2 helper, while the rest of the app is moving its debug output to the shared Logger. The view's logging should go through the common logger so debug output is consistent and the old helper can eventually be retired.

While setting up the initial crop rectangle, VideoCropView clamps left and top to the view bounds, sets cropRect, and then logs the view width and height with LogUtils2.log, imported from app.util. Other classes such as TransTaskActivity, AudioPreviewActivity, ShareDialog2 and TransFileAdapter are moving their LogUtils2.log calls to Logger.debug from app.log. This view should follow so that no stray import keeps the old helper in use.

The change here is small. I swap the import for app.log.Logger and turn the single call into Logger.debug with the same message text. The crop math and the cropRect setup stay as they are. I'm choosing debug rather than another level because the message is a plain diagnostic. Something like warn would suggest a problem when there isn't one.

There's no real behaviour to pin down in a test. At most, a check that the view still builds and lays out its crop rect after the import change. If LogUtils2 is meant to be deleted, I should probably also search for any remaining uses of it.